The web page image screen's selection click handler still refers to the gallery's image model under the old name `gallery.ImageItem`. The shared handoff list and the gallery now use `ImageInfo`. The handler should use the current type so the screen compiles and keeps handling taps on the same image data as the rest of the gallery code.

In `SelectionClickListener`, the branch for case 1 casts its target to `WebPageImageActivity` and reads `WebPageImageActivity.pendingImages` into a `List<ImageItem>`. It imports that type from `gallery`. The activity's handoff and the gallery's item list are now typed as `ImageInfo`, so the local declaration and import no longer match. The fix here is only the type name: swap the import to `gallery.ImageInfo` and retype the local. The tap logic stays as it is. A tap while selecting still only leaves select mode, as the existing comment says.

The other listeners that read `pendingImages` get the same rename, including the download cancel, result runnable and dialog choice listeners, and so does the long-click listener. I should probably grep for any leftover `ImageItem` references in case a file still uses it. A test would confirm the project builds and that a tap on the selection button in select mode still only exits selection.